The side menu's head picture and several related flows in the tab holder screen are unreliable. A head picture that lands in the user-info cache after the screen starts is not shown when the screen is paused and resumed. An upload writes the new picture to the cache before the server has accepted it, so a failed upload still leaves a picture the server never got. The "submitting" dialog for sending a comment never appears. The fake cache-clearing delay leaves its timer alive after it fires. All of these should behave correctly.

When the menu is refreshed, the code reads the name into phone_textview and then decodes head_str into a bitmap for the picture view. head_str is not re-read from the cache at that point, so it probably holds whatever was loaded when the activity started. A picture cached later is ignored on resume. I'll read "head_pic" from a CacheUtils on "UserInfo" right before decoding. Because the default is "", the null check alone won't filter an empty value. The existing bitmap null check after ImageUtils.str2img is probably what handles an empty cache, and I want to confirm str2img returns null for "" rather than throwing.

Both upload paths, the crop result and the camera result, build a BaseRequest, queue it, and then immediately call cacheUtils.putValue("head_pic", img_str). That runs regardless of the outcome. I'll move the write into onResponse, after uploadDialog.cancel() and the "修改成功" toast and before updatePic(). That way the cache only changes on success, and updatePic, which now reads from the cache, shows the new image. Inside the anonymous listener I'll build a fresh CacheUtils on "UserInfo" instead of reaching for the outer cacheUtils, which probably isn't usable from there. Neither error listener should touch the cache.

Two smaller fixes go in as well. sendCommentDialog is created from the builder but show() is never called, so I'll show it before the request goes out. I'll also cancel it in onErrorResponse before the "提交失败" toast so a failure doesn't leave it hanging. The success listener's handling of the dialog still needs a look. The cache-clearing Timer schedules a one-shot task that sends to cacheHandler and is never cancelled, which keeps its thread around. Making the Timer final lets the task call t.cancel() after sending the message. This is simpler than holding the timer in a field, and a Handler postDelayed would be a broader rewrite.

Tests should pin down three things. First, a value put into the cache after launch is shown after pause and resume, with the displayed bitmap at the cached width. Second, on both upload paths the cached value equals the sent headPic only once the success toast has appeared. Ideally a third test covers a failed upload leaving the cache untouched.